The home tab title view overrides the pager title callbacks onEnter, onLeave, onSelected and onDeselected, but their integer parameters are named i and i1. A reader cannot tell which is the tab position and which is the tab count without looking up the parent class. The parameters should have meaningful names so the scaling and bold-text logic is easier to follow. Behaviour must stay the same.

HomeHomePagerTitleView extends HomeSimplePagerTitleView. In each of the four callbacks it first calls super, passing every argument through. onEnter then scales the view from minScale up to 1 by enterPercent, onLeave scales it back down by leavePercent, and onSelected and onDeselected set fake bold on the paint. The two ints are never read here; they only go to super. That is why the names i and i1 mean nothing locally, but they still tell the reader nothing about the contract. From how these pager title callbacks are usually used, the first is probably the tab index and the second the total tab count, so I'll call them index and totalCount. I should check the parent's declarations to confirm that order.

This is a rename of parameters only. The scale formulas, the bold toggling and the super calls stay exactly as they are, so callers and the override contract are not affected. Java override matching ignores parameter names, so nothing else is forced to change. Still, for consistency, the parent and sibling title views probably deserve the same names, and that needs a look. No new test is needed: existing behaviour, such as a scale of 0.9375 at enterPercent 0.5 with minScale 0.875, stays the same.